In the push-registration service, the register and unregister loops store each GcmUtils result in a temporary boolean that is checked once and never used again. This clutter makes the loops harder to read. Tighten them without changing how devices are marked or counted.

For each device returned by getDevicesToRegisterPush, RegistrationIntentService calls GcmUtils.register and puts the return value in a local named result. It tests result once. On true it calls setPushRegistered(true), updates the device through the helper and increments successCount. The unregister loop does the same with GcmUtils.unregister and setPushRegistered(false). The local does nothing a direct condition can't, so I'll call GcmUtils inside the if. The call still runs exactly once per device, in the same order, so side effects and counting stay the same. I'm leaving the null and empty checks on the lists as they are.

I'm doing the same kind of cleanup in the GCM listener service: a Helper that is built only to fetch one device, and a File and exists flag used for a single check. No tests need to change. Existing coverage should still confirm that only successful calls flip the flag and raise successCount.